The layout code for the custom native ad template uses misleading local names. The variable that holds the icon view's id is called ctaId, even though it has nothing to do with the call-to-action button. A comment has to warn readers about this. The content block's layout params are called rlParams, which says nothing about what they size. The icon view class has a similar problem: its params are named adContainerParams but size the icon image. I want these names to describe what they hold, so the layout rules read correctly without the warning comment. Rendering should stay exactly as it is.

The template builds a fixed 300dp content block. It holds a 200dp media view, then an icon, title, body and call-to-action button placed with RelativeLayout rules. The icon is created in a switch on the ad source. One branch creates a facebookIconView, and the "HOUSE" and default branches each create an iconView. Every branch stores the created view's id in a local called ctaId. The title, the body and the CTA button then anchor to that id with RIGHT_OF, ALIGN_BASELINE and BELOW rules.

The name is the problem. A reader who sees ctaParams.addRule(RelativeLayout.BELOW, ctaId) would think the button is placed below itself, or below some earlier CTA. In fact it sits below the icon. Someone already noticed this and wrote a "despite its name" comment, which admits the name is wrong. Renaming is better than keeping the comment. The comment only helps someone who reads the declaration, not someone who lands on one of the addRule calls. The local should be iconId, and the comment can shrink to a plain note that the title, body and button are positioned relative to the icon.

The content block's params are named rlParams, which only repeats the type. A name like contentParams fits next to the mediaParams, iconParams, titleParams, bodyParams and ctaParams already in the method. That makes each params object readable by what it lays out. contentParams is not already used in the method, so it can't clash. iconParams already exists as the icon's params, so the new int local iconId sits beside it without a conflict. One is the params object, the other is the view id.

The icon view class has the same issue. Its MATCH_PARENT params are called adContainerParams but are applied only to the icon child views, both the facebookIconView in case 0 and the ImageView in the default case. Naming them iconParams there keeps the two classes consistent. That local is scoped to its own method, so there is no overlap with the template's iconParams.

Edge cases are mostly about completeness. All three switch branches must assign the renamed variable, or the compiler will reject the later uses as not definitely assigned. That actually helps: any missed reference or branch fails the build instead of silently misbehaving. The four uses after the switch are two RIGHT_OF rules, one ALIGN_BASELINE and one BELOW, and all must move to iconId. Inside the icon view class, both setLayoutParams calls must switch together. The other comments in the template describe behaviour, like the 300dp cap and the baseline alignment, and they stay as they are. No ids, dimensions, margins or rules change value.

Since this is purely a rename, a test should pin down that layout is unchanged. After the template builds for each icon source (the facebook one, "HOUSE", and default), the title and body should still have RIGHT_OF pointing at the icon's id. The title should still have ALIGN_BASELINE to it, and the CTA button's BELOW rule should still reference the icon rather than anything else. The content view's height should still resolve to 300dp. In the icon view, the child should still get MATCH_PARENT in both dimensions. Checking these rule targets through the children's LayoutParams guards against a mistaken edit that points a rule at the wrong id.